PopupPresets declares its two presets, first and second, with an unclear type named o3_2 from package p0. Anyone reading or using these fields cannot tell what they are. Both fields should be typed and built as Compose static composition locals, so their role is plain from the code.

Right now PopupPresets has two public static final fields, first and second. A static initializer builds them by passing PopupPresetKind.firstDefault and PopupPresetKind.secondDefault to the o3_2 constructor. Nothing in that name says what the object is. Since o3_2 takes a default value in its constructor, it is probably the static providable composition local. I will import androidx.compose.runtime.StaticProvidableCompositionLocal and use it for both the field types and the constructor calls. I am not adding a wrapper or an alias, because those would hide the real type again.

The initialization order and the default kinds stay the same. The constructor arguments still need a check. If the real class takes a default factory rather than a plain value, the call has to change to match. Every call site that reads these fields, for example through current or provides, also still needs a look so it compiles against the new type. A test should pin down that each local still yields its matching default kind when nothing is provided.